Logging calls across the app are noisy to read. Many sites build an empty Object[] just to pass it as arguments, or copy LogHolder.logger into a local Logger2 variable first. This adds clutter and imports that serve no purpose. I want the request-logging path in ApiRequestHandler, and similar sites elsewhere, to log the same messages through LogHolder.logger directly, with arguments passed inline, so the code is easier to follow.

In the interceptor branch of ApiRequestHandler, the code allocates an empty noArgs array and copies LogHolder.logger into a local Logger2. It then logs the request start marker, the URI and the method. Further down, the non-JSON body branch builds an args array holding "application/json" and body.length before passing it to debug with a format string. The other call sites already call debug with just a string, or with an explicit new Object[0], so the logger probably takes varargs. If so, an empty array and no arguments mean the same thing, and passing the two format arguments directly produces the same array. Once the local variable is gone, the Logger2 import becomes unused and can go.

I am choosing to call LogHolder.logger directly rather than keep a local alias, because the alias is the pattern being cleaned up in DwellTimeListener, BeaconScanCallback and AppNavigator too. The remaining new Object[0] calls in this method, on the Body line and the END marker, still work, and I can leave them for now. One thing still needs a look: whether debug has an overload where a single non-array argument would bind differently. body.length is autoboxed to an Integer, so it should still fill the second %s. A test should capture the log output for a JSON and a non-JSON request. It should check that the marker, Uri, Method and body lines come out unchanged, including the "not printing body" text with the content type and the length.